The topic row in the recommend list no longer builds. The topic bean now declares its info block as a nested type, and this holder still refers to it by a separate flat name. The row should compile against the bean as it now exists, and its "more" button should be wired to the topic row's own click handling.

Right now onBind pulls the row's topic list from BeanGame.getZhuanti(), types it as a list of BeanZhuanti$InfoBean, and imports that name as if it were a top-level class. BeanZhuanti now declares InfoBean as a static nested class, and getZhuanti() returns List<BeanZhuanti.InfoBean>. So I import BeanZhuanti and write BeanZhuanti.InfoBean here. TuijianAdapter and TuijianZhuantiAdapter get the same fix so the types agree when the list reaches setItems on the nested adapter. The binding itself stays as it is: the existing nested adapter is reused and just given this row's topics.

The "more" button currently gets a TuijianMoreClickListener. I'm switching it to a ZhuantiClickListener built from this holder. I still need to confirm that class exists and that it reads whatever it needs from the holder. Since getItemViewType only picks this holder for a non-empty topic list, onBind never sees null or empty topics. A test should bind a type-0 BeanGame with topics and check that the nested adapter receives them and the button's listener is set.